The gaze tracking calibration screen no longer builds against the current SDK, gaze tracking manager, view model, database and dialog APIs, which have been renamed or moved. Once it builds, it has two more problems. Only the image-saving button is wired up, so start calibration, start tracking, save calibration data, the calibration data list and the smooth level plus and minus controls do nothing when tapped. The screen also crashes when it opens before any smooth level has been reported. I want the screen to compile, every control to respond, and a missing value to leave the display blank, so the screen can be exercised under test.

The activity is written against names that no longer exist. It imports `GazeTrackingManager` from `core.hardware.gaze` and calls `loadCalibrateData`, `startCalibrate` and `getCalibrateCompletedPointCount`. On `SdkFunction` it calls `closeCamera`, `init`, `changeFunction`, `setIrEchoEyeDetectEnable`, `stopFunctionRunning` and `pauseDataOperation`. It gets the database through `AppRoomDatabase.Companion.getInstance()`. It uses `TimedValue.setText/setDuration` and `TipsDialog.setTips/setButton`. It calls `showResultTips` on the presentation and `setLeftGaze/setRightGaze` on the predict view. It observes `countSelection`, `trackingType`, `trackingState` and `smoothLevel` on the shared view model. Most of the work is moving each call to the name its owner now exposes. Those are `gaze2.GazeTrackingManager` with the `…2` methods, the `…2`/`…3` SdkFunction methods, `getDatabase()`, `setValue/setTimeout`, `setStatus/setContent`, `showTips`, and `setLeftEllipse/setRightEllipse`. On the view model they are `irisCount`, `selectedEye`, `gazeState` and `registerCount`. For the view model fields I should check that each new field carries the same value the old one did, because the names alone don't make that obvious.

Two result types change with it. `loadCalibrateData2` and `loadBinocularCalibrateData2` return `GazeTrackingCalibrateDataLoad`, not `Result`, so those locals change type and the class import is needed. The code still checks `getCode()` against 0 the same way. `startCalibrate2` still returns `Result`.

`TrackingController` is gone. The two places that call `startGazeTrackingIfIdle` (the start-tracking button and the end of a successful calibration) move to the top-level `com.dallatro.visualrecognition.GazeTrackingManager`. That simple name clashes with the imported `gaze2.GazeTrackingManager`, so I write those two calls with the fully qualified name. The rest of the file keeps using the short import.

The crash comes from `showCountdown(int)`. Both the observer and the initial sync at the end of setup pass `registerCount.getValue()`, an `Integer`, which is null until a smooth level has been reported. Unboxing it throws. I could guard at each caller, but there are two callers, the observer and the initial sync, so I change the parameter to `Integer` and return early on null. That leaves the value view untouched, which is the wanted "show nothing" behaviour. `adjustSmoothLevel` already returns on null, so it needs no change beyond reading the renamed field.

The dead buttons are a wiring gap. `onClick` already dispatches on `btn_start_calibration`, `btn_start_tracking`, `btn_save_calibration_data`, `btn_calibration_data` and the smooth level ids. However, setup only calls `bindClickListener` on `btnCalibrate`. I add `bindClickListener` for `btnStart`, `btnStop`, `btnOption1`, `btnBack`, `tvValue2` and `tvValue3` at the end of setup, after the initial state sync. I'm not adding separate listeners, because the id-based `onClick` is the routing the class already uses. I need to confirm that each binding field carries the id that `onClick` expects.

A Robolectric test of the activity should pin down the following. The screen opens without crashing when the smooth level LiveData is empty. Tapping each of those controls reaches its branch. Start calibration and start tracking end in one of the refusal texts `showErrorCode` produces when the module refuses. With no saved rows, the data list shows the "没有保存的校准数据" toast. Saving and loading calibration data goes through the DAO from `getDatabase()`. The test should clear the DAO rows before each case so the results don't depend on earlier tests.